The notifications screen still builds its list spacing with the item decoration from the old itemDecoration package. The project is moving list spacing to a shared list-specific decoration. This screen should use it too, so notification rows keep the same gaps as other lists and the old class can probably be retired.

NotificationsActivity sets up its RecyclerView with a LinearLayoutManager and a NotificationAdapter. It adds spacing through SpacingItemDecoration from com.fsn.nykaa.widget.itemDecoration, built with the activity context and a spacing value of 7. Spacing for lists is meant to go through ListSpacingItemDecoration in com.fsn.nykaa.widget. So this screen is the odd one out and holds a dependency on a class that may be going away.

The smallest fix is to swap the import and build ListSpacingItemDecoration with the same (this, 7) arguments, leaving the adapter and layout manager setup alone. I still need to check that the new class reads the 7 the same way (dp or pixels) and spaces a vertical list the same way, including the first and last items. Other callers of the old class probably need the same swap. A test or screenshot check should confirm that the gap between notification rows has not changed.